When a chart with an annotation group is saved to an XML file and loaded again, the group's member annotations do not come back, so they are no longer drawn. Groups should survive an XML round trip with all their objects intact, and draw as before.

AnnotationGroup.serialize resolves its "List" with flags 68, passing the current items as the fallback. For the extension's own list, each item's type is written too, so loading from XML can rebuild the right object class. A group's nested list lacks that type information. That is probably why a reload yields a group without its rectangles: the reader has nothing to tell it which class to construct. The fix is to add the 0x200 bit (68 becomes 580) so nested items carry their type, just as the top-level list does. I prefer this to special-casing groups in the importer, because it reuses the mechanism the extension list already depends on.

For the test, I build a chart with an Annotations extension holding a group of a green and a magenta rectangle. I count the green pixels painted, export to XML, import into a fresh Chart, paint it, and assert the green count matches.